The answer detail view model no longer matches its repository. The repository now exposes its list and detail results as properties, and its render-item setter has a different name, so the screen fails to build. The view model should compile and behave exactly as before.

Today `AnswerDetailViewModel` reaches into `AnswerDetailRepository` through Java-style accessors: `getListLiveData()`, `getDetailResultLiveData()` and `setRenderItem(...)`. The repository's surface has probably moved to Kotlin properties (`listLiveData`, `detailResultLiveData`) plus a setter named `setAnswerRenderItem`, so those calls no longer resolve. I'll point the view model at the new names and keep its own functions as they are. Wrapping them as properties instead would force every caller to change again. `getAnswerDetail()` and `getAnswerWithQuestion()` stay plain Kotlin functions, so callers can't use property syntax on them. `AnswerDetailsFragment` has to call them as methods rather than `answerDetail` / `answerWithQuestion`.

The null guard in `submitAnswer` stays. A null bean must still leave the current render item untouched. Other view models and repositories get the same accessor cleanup. A test should check two things. First, `getAnswerDetail()` and `getAnswerWithQuestion()` return the repository's live data instances. Second, `submitAnswer(null)` leaves the render item unchanged, while a non-null bean sets it.